When a spot order is placed and the confirm sheet comes up, the date line does not show the current time as "yyyy-MM-dd/HH:mm" the way the rest of the sheet's fields read. The sheet should show the moment of confirmation, in the local time, in that form.

Today the confirm sheet fills tvDate by taking Calendar.getInstance().time.toString() and passing it to UiUtils.reformatDate with the pattern "yyyy-MM-dd/HH:mm". Date.toString() gives the JVM's long English form, with weekday, month name and zone. reformatDate, as far as I can tell, parses only the server's ISO timestamps, so it probably fails on that input and the sheet ends up with the wrong text or none at all. Reformatting is the wrong step here anyway. We already hold a Date, so the simplest fix is to format it directly with a SimpleDateFormat in the same pattern and the default locale. I would rather not widen reformatDate to accept toString() output. That would add a second, locale-sensitive input form to a helper that other screens use for server times.

I'll leave a short comment at the call site explaining why this spot doesn't use reformatDate. The time is shown in the device's zone, which suits a "now" stamp. A test should pin that one of the sheet's texts matches \d{4}-\d{2}-\d{2}/\d{2}:\d{2} after the order is placed and confirmed.